The generated base model classes in the phjf base package each declare a local `ValidateKit validate = F.validate;` at the top of every field check method, such as checkSeq_uuid, checkUser_id and checkMobile. Every class also imports ValidateKit only to support that local. The repetition adds noise to files that are already long and repetitive, and it couples every model to the ValidateKit type name. I want these check methods to call the framework validator directly and drop the unused import. Each check must behave exactly as it does now: same conditions, same thresholds, same messages.

In BaseUserIdentityAuth, every checkX method starts by copying F.validate into a local ValidateKit named validate. It then tests validate.isNotEmpty on the column value and throws a MsgBusinessException when a limit is broken. String columns compare against a length limit: 36 for seq_uuid, 100 for realname, 32 for id_card_no, 11 for mobile and for the opt columns, 255 for the image paths, and 4 for is_show and status. Integer columns such as uia_id and user_id are checked against Integer.MAX_VALUE and 0. The local variable does no work beyond giving F.validate a shorter name, and it is the only reason com.fenbezo.framework.core.kit.ValidateKit is imported.

There is no functional bug here. The need is readability and less coupling. Because these base classes follow one template, the same redundancy probably appears in every generated model. BaseUserInfo, BaseUserDepositLog and BaseUserFinancialProductLog share the pattern, so the cleanup has to cover the whole package consistently rather than this one file. One generated model left on the old form would be odd.

I could keep the local and just rename it, or add a static import. Calling F.validate.isNotEmpty inline is the smallest change that removes both the local and the import, and F is already imported for this purpose. The alternatives still leave a per-method line or a new import style. The long-term fix probably belongs in the template that produces these classes, and that still needs a look. If the template is regenerated unchanged, this cleanup gets undone.

The semantics have to stay identical. F.validate is read once per call in both forms, so evaluation order and the short-circuit of && are unchanged. isNotEmpty still guards the getStr/getInt calls before length() or intValue() runs. I am not touching the conditions, even where they are odd. A few methods, including BaseUserDepositLog's checkInto_amount, wrap more logic inside the isNotEmpty block, and they only need the same receiver swap. After the change I should confirm that ValidateKit is referenced nowhere else in each edited file, or the import removal breaks compilation.

The rest of the change is mechanical. In each base model I remove the import and rewrite each check method's guard to use F.validate. That includes BaseUserDepositLog, whose formatting differs slightly with no spaces around > and auto-unboxed comparisons. I have to preserve those differences rather than normalise them, to keep the edit narrowly scoped.

A test should pin behaviour per rule. A value at exactly the limit, such as a 36-character seq_uuid or an 11-character mobile, passes. One character over throws MsgBusinessException with the same Chinese message, prefixed by attrName. Null or empty values pass without throwing. For integer columns, a negative user_id or uia_id throws the "的值大于…或小于0" message and zero passes. A compile of the whole module is the main check that no stray ValidateKit reference or import was missed in the files not listed here.